The top-news composables in the main screen no longer line up with the shared modules they depend on. The theme modifier for the top-news image, the favorite-news DTO and the time-formatting helpers have all moved or changed shape, so this code falls out of step with them. Separately, when the top-news item is rendered from the feedback module's news ui model, any model that is not already our own view data silently renders nothing. We want top-news items to show for every such model, and the previews to work against the current data types.

Right now `TopNewsItemComposable2` is built from a single-argument lambda passed to `UiModelComposable<NewsItemViewDataUiModel>`. It checks `it !is NewsItemViewData` and returns early, so only models that already happen to be our view data get drawn. Everything else gives an empty slot with no error. Elsewhere the code imports `topNewsImageModifier` and `FavoriteNews` from `news.starter.model.reactions`, and it calls `secondsToCurrentTimeZoneDateTime(timestamp)` as a plain function. The preview goes through a `TopNewsHolderRegularPreviewItem` helper.

The shared pieces have moved on. The modifier is now `TopNewsImageModifier` and `FavoriteNews` lives in `articlelist.data.api.dto`. The time helper is called on the timestamp itself. `UiModelComposable` is used here as a type whose composable `invoke` takes both the model and a `Modifier`, so a one-argument lambda is no longer the right shape. I'll write it as an object that overrides `invoke(model, modifier)` and carries `@Composable`.

Inside `invoke`, I don't want to keep the type check. The whole point is that feedback-side models should render. Instead I wrap whatever arrives as `NewsItemViewData(Item(model))`, so it goes through the same view-data path as normal feed items. I could have added a separate renderer that reads the ui model's fields directly. That would duplicate the layout and the title, timestamp and category logic, though, and the two would drift apart. Going through `Item` keeps one rendering path. `Item` probably needs a constructor that accepts the ui model, and that still needs a look. A model that is already a `NewsItemViewData` now gets re-wrapped too, so I need to confirm nothing is lost on that round trip. The `modifier` argument goes unused for now, because `TopNewsHolderRegularComposable` is called without one. I'll check whether callers rely on passing padding through it.

Beyond the imports, the two timestamp texts switch to the receiver form of `secondsToCurrentTimeZoneDateTime`. One is in the tablet title column and one in the phone title column. The phone one keeps reading `state.value.timestamp`, as its comment describes. The preview drops the helper and renders `TopNewsHolderRegularComposable` with `NewsItemViewData(Item(news))` followed by `RbcDividerItemDecorationComposable`. The sibling top-news file does the same. Its `FavoriteNews` construction moves to the new field names (`isFavorite`, `articleId`, `frontUrl`, `photoUrl` and so on), and its `newsListPaddingModifier` also becomes `NewsListPaddingModifier`. The divider's import path should be checked across both files so they point at the same component.

A test should give `TopNewsItemComposable2` a `NewsItemViewDataUiModel` that is not a `NewsItemViewData` and assert that its title appears. Previously that case was blank. The test should also render a model that already is `NewsItemViewData` and check that its title and formatted time are unchanged. Finally, it should confirm the formatted timestamp text matches what the old free-function call produced for the same seconds value.